The interstitial listener for the category adapter is written against an ad SDK interface whose callback and type names are unclear (`z`, `a_2`, `i`, methods `a` through `e`, an error field `e`). That makes it hard to tell which callback is which, and it will break against the ad library's documented public API. I want this listener expressed in the SDK's public interstitial listener callbacks, ad and error types. Behaviour should not change: show the adapter's interstitial when it loads, and only log everything else, including failures.

Today `InterstitialAdListener` implements `z`. The two-argument `a(a_2, i)` is the failure callback, and it logs `adError.e` after the "Interstitial ad failed to load: " prefix. The one-argument `a` is the load callback, and it calls `adapter.interstitialAd.b()`. The methods `b`, `c`, `d` and `e` only log. The log messages are the only reliable guide to which callback is which: loaded, clicked, impression logged, displayed, dismissed. I map each one onto the SDK's public interstitial listener method of the same meaning, and turn `b()` into `show()` and the `e` field into `getErrorMessage()`. The start-screen interstitial listener and the two native ad listeners get the same treatment, so all ad listeners move to the public API together.

One snag is specific to this class. Its own name is `InterstitialAdListener`, the same simple name as the SDK interface. I can't import the interface, so I write it fully qualified as `com.facebook.ads.InterstitialAdListener` in the implements clause. I keep the class name so that callers elsewhere don't need to change. I import only `Ad` and `AdError`.

Behaviour must stay exactly as it is. The load callback still acts on the adapter's `interstitialAd` field, not on the `ad` argument. A failed load is still only logged, with no retry. The displayed and dismissed callbacks keep logging at error level. A test should check that `onAdLoaded` calls `show()` on `adapter.interstitialAd`. It should also check that `onError` logs the prefix followed by the error message and triggers nothing else.